The song entry model uses field names that do not match what they hold. The field called duration is really the song id (or a marker such as -2 for downloaded). The field called url is the thumbnail address. The field called singer holds the song title, and source holds the singer. The main screen, its queue and option dialogs, and the other song lists all read these misleading names, which makes the code hard to follow and easy to break. The fields should be named for what they hold, with every screen behaving exactly as it does now.

In the main activity every place that touches a SongEntry reads it through the wrong names. The list adapter's getItemId returns duration in YouTube mode. The row view colours the title when duration is -2. It puts singer (minus the "[YouTube] " prefix) into lblTitle and source into lblSinger. It builds the thumbnail from ThisApplication.pendingText plus duration when duration is in [0, 1000000), and otherwise falls back to url. The queue adapter copies duration into its ids array. The playing-song display calls showPlayingSongById(duration) below 1000000. Otherwise it checks singer for the "[soundcloud]" and "[mixcloud]" prefixes. The option dialogs pass url, singer and source, and duration as the view count. Read plainly, that code says a title is a singer and an id is a duration, which is the problem.

The fix I want is a pure rename: duration becomes songId, url becomes thumbUrl, the old singer becomes title, and the old source becomes singer. I am not adding accessor methods or a wrapper that translates the old names. That would leave the misleading names in the model. The model is used directly by field in every activity, so renaming the fields and updating each use is the smallest honest change. The trickiest part is the two-step shuffle on singer. Every old read of singer must turn into title, and every old read of source must turn into singer, in that order. Otherwise the title and singer swap on screen.

Behaviour must stay byte-for-byte the same. The bounds stay as they are: songId >= 0 and < 1000000 means a library song whose thumbnail is pendingText plus the id. Anything else uses thumbUrl, and the youtube dialog gets 1000000 in that case. The -2 marker still drives the primary colour. Both queue-dialog call sites concatenate title and singer with no separator, just as they concatenated singer and source before. The youtube dialog keeps its " - " separator. I keep those quirks rather than fixing them here so the rename is easy to review. The soundcloud and mixcloud prefix checks move to title, because that is where those prefixes actually live.

Other code has to move together with this. The SongEntry class itself changes its field declarations. MusicProActivity, RecordListActivity and the server-driven list activity all read and write these fields. That includes the download dialogs that set -2 or -1, and the record list that builds a file path from the title and swaps ".jpg" for ".mp4" on the thumbnail address. The activity that fills songs from the server list also rewrites the thumbnail from the id. Comments that talk about durations should talk about song ids.

One real risk needs a look before I commit. Entries arrive as arrays from native code or a server response. If they are filled by field name, through JNI field lookups or reflection-based parsing, then renaming the Java fields would silently leave them empty or fail at runtime. I need to check how SongEntry instances are populated and update the native or parsing side to match, or keep serialized names stable.

For testing, the point is that nothing visible changes. I would check a library song and a YouTube, SoundCloud and Mixcloud entry in both the main list and the queue. Each should show the same title line, singer line, thumbnail, list item id and dialog view count as before. A downloaded entry (-2) should still be coloured and offer delete. A test that builds entries with known values and asserts the adapter's getItemId and the text it sets would pin the mapping down.